In the share item grid, a cell whose item is missing or has no icon (icon -1) is skipped. If that cell view was recycled, it still shows the icon and label of whatever item it held before. Such cells should appear empty, not show stale content.

In getView of ShareItemAdapter, I either inflate a new view or take the ViewHolder from a recycled convertView. I only set the icon and label when the items list exists, the position is within items.size(), the item is not null and its getIcon() is not -1. Otherwise nothing is written. A recycled view keeps the image and text from its last bind, so a skipped position shows another item's icon and name. The bug comes from view recycling combined with a bind that sometimes does nothing.

The fix is an else branch that clears the holder: setImageDrawable(null) on the icon and setText("") on the label. I prefer this to hiding the view or changing its visibility. Visibility would then have to be restored in the normal branch, and the cell's layout size would likely shift. Clearing keeps the cell in place and simply empty. A freshly inflated view runs through the same branch, which does no harm. A test should bind a valid item, then reuse that same convertView for a position holding a null item or icon -1, and check that the image drawable is null and the label text is empty.